In the guard list, adding or removing a manager, or removing a guard, sometimes hits the wrong row or crashes. The server request is asynchronous. If the list changes while it is in flight, for example after another removal or a refresh, the stored row position no longer points at the guard that was acted on. The success handling should update exactly the guard whose name was sent, and it should do nothing harmful if that guard is no longer in the list.

Right now the `onSuccess` callback of `changeNameAction` uses a `position` captured before the request. For type 2 it calls `guards.remove(position)`. Otherwise it calls `guards.get(position).setIs_manager(...)`, then recounts managers and calls `notifyItemChanged(position)`. By the time the callback runs, the list may have shrunk or reordered. Then the captured position either points at a different guard or falls outside the list and throws an IndexOutOfBoundsException. The request itself is keyed by `name`, so the name is the reliable identity to use.

I plan to look up the guard's current index by name when the callback fires, with a small private helper that compares `getName()` using `TextUtils.equals`. That comparison also tolerates null names. The handler then removes, flips `is_manager` on, or notifies only that index, and skips the list mutation when the lookup returns -1. Using `getBindingAdapterPosition()` would not help, because the callback is detached from the view holder and the holder may be recycled. The toast, the `ActivityLauncher.onGuardRemoved` call, the manager recount and `countListener` still run unconditionally. This keeps the user feedback unchanged even when the row is gone, and the recount reflects whatever the list now holds. Names are assumed unique in the list; if there are duplicates, the first match wins. A test should start a manager toggle or removal, remove or insert an earlier item before the success callback fires, and assert that the correct guard is updated and nothing crashes when the guard has vanished.